Clicking an NPC should only pay out a reward when it is the NPC the player's nearby search actually returned. A player who clicks any other NPC id, even one close to a real result, must get no reward and no items. We have no test pinning this down, so a regression could let clients claim rewards for NPCs they were never shown. Add coverage in the world zone tests confirming that only the found NPC pays.

On login the player is pushed a SearchNpcNearByOk listing nearby NPC ids, and a ClickNpc with an id is meant to grant that NPC's reward through GetNpcRewardOk. I want a test that checks both sides of that rule. I create a player on session 1161, read the search result that arrives with the login, and expect exactly one NPC. I then click npc[0] + 1, an id next to the real one that the search did not return, and assert that no GetNpcRewardOk arrives within 1000 ms. Finally I click the real id and expect a reward count of { 10 }, with item 2 in the player's inventory at 10.

I use a neighbouring id rather than an arbitrary one because the server probably knows NPCs by id generally, and what matters is that it checks membership in this player's search result, not just that the NPC exists. Waiting for no message for a fixed time is the only way the dispatch helper lets me show that nothing was sent. The exact count of 10 and item id 2 depend on the test config, so if they differ I should change the expected values. If the search ever returns more than one NPC, the neighbouring id could be a real result, so the length-1 assertion guards that. I need to add imports for ClickNpc, GetNpcRewardOk and SearchNpcNearByOk.